The background loaders, such as the app-list loader for the sort-multiple-apps screen, are written against a project-local emitter callback interface rather than RxJava 3's own source contract. They should plug straight into RxJava observable creation, so they stop relying on a custom callback shape.

Today AppListLoader implements ThrowingConsumer2 and does its work in accept(CompletionEmitter). It queries installed apps via StringUtils.queryApps, fills the activity's list, sorts it and signals completion. The work belongs to RxJava, but the class is typed against a homegrown interface and emitter type. Callers therefore probably need glue to adapt it into an Observable. Several sibling loaders use the same style, and the interface names are unclear (ThrowingConsumer, ThrowingConsumer2, EmitterSource). So I'll switch them all to io.reactivex.rxjava3.core.ObservableOnSubscribe with subscribe(ObservableEmitter). One RxJava type then covers every case.

I'm keeping each loader body unchanged and only swapping the interface and method signature. The emitter calls inside, such as completion or onNext, must map to ObservableEmitter methods, so each body needs a check. ImageCompressTask's throws clause is still valid, because subscribe may throw Throwable. Call sites that wrap these classes, and the old interfaces if they become unused, still need a look. A test should confirm that subscribing to an Observable built from AppListLoader fills and sorts the list and then completes.